Shape004, the shape-comparison pick-one generator, still calls the old ListShuffler helper names: pickRandom and randomIntBetween. The shared ListShuffler that the other generators now use names these operations differently. Shape004 needs to build against that shared utility and behave exactly as before for the round, polygon and normal question types, so that shape questions keep generating.

Today `generate` reads `questionType` from the state and falls back to a random pick from `questionTypes` when it is missing. A round question pairs `roundAssets` with a random entry of `choiceGroups`, and a polygon question does the reverse. The normal case draws `min` with `randomInt(assetGroups.length - 1)` and `max` with `randomIntBetween(min + 1, assetGroups.length)`, then picks one asset from each chosen group. The other generators are moving to the shared ListShuffler, which offers `randomElement` for picking from an array and `randomInt` for integers, including a two-argument form. I am renaming the calls one for one rather than writing a local helper, so that all generators keep using a single random source.

The risky part is the bound semantics. `randomInt(min + 1, assetGroups.length)` has to treat its upper bound the same way `randomIntBetween` did. The value is probably used to index `assetGroups`, so an inclusive upper bound would run one past the end. I still need to check both implementations. `min` comes from `assetGroups.length - 1`, so `min + 1` stays below the length and the range is never empty as long as there are at least two groups. A test should run `generate` many times for each question type and check that `min < max`, that both stay inside `assetGroups`, that exactly two choices come back, and that `ChoiceChecker.check` passes.